The SMS signature on the text-message settings screen should hold at most 12 characters. Today nothing visibly stops a longer one being entered and saved as msg_sign. Longer input should be cut to 12 characters in the field, and only those should be stored.

Today the signature field in SmsSettingActivity probably takes text of any length. Save then sends whatever is in it, and the server writes it to msg_sign in the config row. The existing test only types "HarbourK", which is eight characters, so it never reaches a limit. I want the field to keep only 12 characters. That way the user sees exactly the signature that will be stored and is not surprised later. I prefer cutting at input over rejecting at save with a message, because saving then needs no extra branch.

The limit has to apply when a whole string is set at once, not just to single keystrokes. The test helper probably enters the full text in one go, and a paste would do the same. I also need to check that any code loading a stored signature back into the field still behaves. The test should type "HarbourKitchen1", which is 15 characters. It should then check that the field reads "HarbourKitch" before save, and that the same 12 characters end up in msg_sign.